The API response models (SipConfigResponseModel, GenericResponseModel, VerifyResponseModel and the others) expose public setters that nothing needs. Callers only read these objects once they are parsed. The models should be read-only so that no code can alter a server response after deserialization.

SipConfigResponseModel currently carries a getter and a setter for each field: status, message, sipHost, sipPort, stunHost, stunPort and listenSMS. The sibling response models follow the same pattern. These objects describe what the server returned. They are probably filled by a JSON mapper that writes fields directly, so the setters only add mutable surface and boilerplate. I'm removing every setter and keeping the getters. I'm not making the fields final or adding constructors, because a reflection-based deserializer may need a no-arg construction path with writable fields.

Before I drop the setters, I still need to confirm two things. First, that nothing in the project calls them, including tests and mock builders. Second, that the serializer in use binds by field and not by setter. If it binds through setter-based bean properties, parsing would quietly leave the values at their defaults. A test should parse a sample SIP config payload and check that every getter returns the expected value, with status parsed as an int.